When a filter is active in the individual counseling list, tapping or acting on a row resolves to the wrong record. The item lookup counts positions over all records, not over the visible rows. Recycled rows can also show a leftover animation on the "view more" button. Both should match what is on screen.

Right now getItem reads from itemsfull, which is the unfiltered snapshot. The adapter binds rows from itemsx, the filtered list. Once a filter narrows the list, position n on screen is a different record than position n in itemsfull. So any caller that uses getItem with an adapter position gets the wrong object. It also goes past the end only if the caller's indices run beyond itemsfull. The doc comment even says the lookup counts over all records, which is the mismatch. I could make callers translate positions instead, but getItem should simply agree with getItemCount and onBind. So I'll read from itemsx and rewrite the comment to say it counts over the rows the filter shows.

In the bind path, ll_detail is reset to GONE for each row, but viewMoreBtn may still carry an animation started on another row, probably a rotation on expand. Because views are recycled, that animation can show up on an unrelated row. Calling clearAnimation alongside the visibility reset fixes this. A test should filter the list and check that getItem(0) returns the first visible record, not the first record overall.